The bundle sell sheet wires its chips, retry banner, sell button, gift-sale confirmation and default add-to-cart lambda to helper objects whose names are strings like BundleSellSheetBundleSellSheetClosure4x1x1x2x1. Nobody reading the sheet can tell from the name what a handler does. They have to open each helper file and read it. Please give these helpers names that describe their behaviour: switching panels, reloading the catalogue, picking an offer, selling, the gift-sale confirm body, and the no-modifiers default. The sheet should then read clearly at each call site. Behaviour, test tags and the composable's public parameters must stay exactly as they are.

Today BundleSellSheet builds every interaction from small helper types. The catalogue and custom chips take one each, constructed with the view model. The catalogue error banner's onRetry takes one built from vm and place. Each offer chip calls one with vm and then applies it to the tapped offer. The sell PrimaryButton takes one built from cart, vm, place, member, the phone and the confirmGiftSale flag. The gift-sale LocalizedSheet content calls one with state, vm, place, member, the phone and the confirmGiftSale flag. The default for onAddToCart is an object as well. All of them are named BundleSellSheetBundleSellSheetClosure, and all but the default add a numeric suffix. Why they are named this way is unclear, but the suffixes say nothing about behaviour. They are also easy to mix up: 4x1x1x2x1 and 4x1x1x2x2 differ by one digit and do opposite things.

The doc comments on most of the helper declarations already say what each one does. So the renames follow from that. The no-modifiers default becomes NoBundleModifierGroups. The catalogue and custom panel switches become ShowBundleCatalogue and ShowCustomBundlePanel. The catalogue loader, which is used as the retry action, becomes ReloadBundleCatalogue. The offer picker becomes PickBundleOffer, the sell handler SellBundleAction, and the confirmation body GiftSaleConfirmContent. One alternative is to inline these as plain lambdas inside the composable. I'm avoiding that here. The helpers are separate internal classes with their own files and documentation, and some have non-trivial bodies, the confirmation content especially. Folding them back in would enlarge an already long composable and change how they are instantiated. A pure rename keeps the constructor shapes and call semantics identical, so the risk is close to zero.

Everything in this file stays structurally the same. Constructor arguments are passed in the same order, including phone.orEmpty() and the shared confirmGiftSale state. The offer chip still builds the picker and immediately invokes it with b. The confirmation content is still invoked with the sheet scope as this. Test tags such as bundle.panel.catalogue, bundle.offer.<id> and bundle.sell are untouched. The one place a rename is visible outside this file is the default value of the public onAddToCart parameter. Callers that omit the argument still get a function returning an empty list, so their behaviour does not change. Callers that name the old object explicitly would break, though. I probably need to search the project for other references to the old names, including tests, previews and any other sheet reusing these helpers, and update them alongside.

The helper declarations themselves are renamed in their own files. Their bodies and doc comments stay as they are. Since they're internal, any stale reference will fail compilation, which makes leftovers easy to find.

For tests, the existing UI tests on the sheet should keep passing unchanged, because tags and behaviour are identical. It's worth making sure coverage pins down a few things. Tapping bundle.panel.custom sets the panel to CUSTOM without clearing the picked offer. Retry on the catalogue error reloads for the current place. Tapping an offer chip marks it selected. The default onAddToCart returns an empty list for any product.